The Q2x9 Excel import and export have three faults. The exported element sheet fills the radius column with the wrong value instead of each element's own R. Importing a "路基加宽" sheet replaces the widening rows, but the left and right row counts stay at their old values, so the widening table shows the wrong number of entries. After an import, reopening the record can bring back the old data, because the cached copy writes over what was just imported. Export should carry the real radius, and imported widening data should show up and stay.

Three things are wrong in Q2x9Excel. In the element export loop, column 2 is written with DoubleUtil.killling(com.nortetia.daoluceliang.R). That is the app's resource class, not a radius. Every other column in that row reads from the element e, so the radius column should read e.R. Q2x8Excel and SuidaoExcel have the same mistake in their junction and element sheets and need the same fix, using x8_jd.R, jd_item.R and element.R.

For the "路基加宽" import, the code clears getPM().row and refills it from the sheet. The PM object also has left_size and right_size, and the import never touches them. The table probably uses these counts to decide how many rows to show on each side, so after an import they still describe the old data. A row is only added when column 0 parses as a stake, so every row that is read is a left row, and left_size is simply the list size after the loop. The right side cannot be worked out afterwards from col.get(2).x, because a blank cell is probably read back as a number and can no longer be told apart from a real value. So I test the cell's text while reading. When column 4 is not blank, right_size becomes the current list size, and I reset it to 0 before the loop. This means right_size ends at the position of the last row that has a right stake. A blank right cell between two filled ones is still counted, which matches how the rows are stored. Q2x8Excel gets the same treatment.

The third problem is the cache. The import builds q2x9lsData, serialises it into the q2x9ls row, and stops there. The instance held by Q2x9lsData.get(id, c) still has the old q2x9 and wc_zhudian, and the next open probably saves that instance back over the database. After the update I copy both fields onto the cached object. I prefer this to clearing the cache, because other code may already hold a reference to that object.

Tests should check four things. The exported radius must equal each element's R. Importing three widening rows with right stakes on only the first two must give left_size 3 and right_size 2. A sheet with no right stakes must give right_size 0. Reopening the record after an import must show the imported rows.